In the join/leave group success handler of SectionManagePresenter, the local variable holding the server's message text has a cryptic abbreviated name. It should be renamed to something readable so the handler is easier to follow, with no change to behaviour.

In onSuccess for the join-group request, the presenter stores bean.getMessage() in a local called meg. It then shows a toast for the server error if there is one. Otherwise it shows a toast for that message if it is non-empty. Only when both are empty does it call getView().onGroupJoinChanged(join). The name meg is unclear, probably a shortened "message", and it reads like a typo next to the comment that describes "a message text".

I'll rename it to message. The variable is local to this callback, so nothing outside the block depends on it, and no other files need touching. I'm keeping the priority of error, then message, then view notification exactly as is. I'm also leaving the null and isViewAttached guard and the TextUtils.isEmpty checks alone. Because behaviour is unchanged, no new test is needed. Any existing test should still see the same toasts and the same onGroupJoinChanged call when both error and message are empty.